Several presenter factories name their RxBus provider after something it is not. In the order manager factory it is `appUtilsProvider`, and in the business presenter factories it is `schedulersProvider`, even though the type in each case is `Provider<RxBus>`. Anyone reading or debugging the injection code is pointed toward app utilities or schedulers when the value is really the event bus. The naming should be consistent across these factories and should say what the provider supplies. No behaviour should change.

Right now `OrderManagerPresenterFactory` takes a `Provider<StoreRepository>` and a `Provider<RxBus>`. It asserts both are non-null, along with the members injector, and stores them. Each `get()` asks both providers again and builds a new `OrderManagerPresenter` from their results before running member injection. The RxBus provider is stored in a field called `appUtilsProvider`, and the sibling factories for `BusinessPresenter`, `BusinessSxfHomePresenter`, `BusinessSxfScanPresenter` and `BusinessSxfBatchPhonePresenter` call the same thing `schedulersProvider`. The names were probably carried over from a template where the second dependency was something else. Today they just mislead.

I'll rename the field and the matching parameter in the constructor and in the static `create` to `rxBusProvider` in every one of these factories, so they all read the same way. I'm keeping the parameter order, the types, the assertions and the per-call provider lookups exactly as they are. The goal is readability, not a restructure. I'm also not pulling the shared shape into a common base class. These factories are small and self-contained, and a rename keeps them easy to compare with each other.

Java parameter names aren't part of the signature, so callers of `create` and the constructors shouldn't be affected. Still, I'll search for any reflective or string-based references to the old names, and for other factories with the same mislabelled field. A test only needs to confirm that `get()` still passes the repository and the bus from the providers into the presenter, and that a new presenter comes back on each call.